The review client's completion listener type has an unclear name, `f6.a_2`, and its callback method is just `e`. Anyone wiring up review-flow completion, as GameCallbacks and w_2 do, has to guess what it means. The listener should carry a readable name and a readable callback method, so the task-completion code is easy to follow and to extend.

Today GameCallbacks implements `f6.a_2` next to OnPaidEventListener and ActivityResultCallback. Its `e(tasks.PendingTask)` method stores the ReviewInfo when the task succeeds and only logs failures. w_2 implements the same interface and logs "Review flow finished". CompletionEntry holds an `f6.a_2` listener and calls `listener.e(task)` on its executor. The behaviour is fine; the problem is that neither the type nor the method says what it does. In GameCallbacks this stands out most, because the class serves three callbacks.

I am adding a `tasks.OnCompleteListener` interface with a single `onComplete(PendingTask)` method. It sits beside PendingTask and CompletionEntry. I am not just renaming the method inside `f6`. GameCallbacks switches its implements clause to the new type and renames its method to `onComplete`, with the body unchanged. w_2 and CompletionEntry change the same way.

Any other implementer or caller of `f6.a_2`, and any other call to `e`, probably needs the same update, so I still need to search for them. Whether `f6.a_2` can then be deleted needs a look too. A test should check that a successful task still sets `activity.reviewInfo`, and that CompletionEntry still dispatches through its executor.